A client that cannot set headers has to pass its auth token in the request URL, as `@authtoken=...` in the query string. The authentication and authorization scripts do not appear to receive that token today, so such requests cannot be checked the way header-token requests are.

The configured scripts should get the token from the query just as they would from a header. They should also be told that the token came from the URL, so a script can treat that case differently if it chooses. We need a test that pins this behaviour.

The fake `Request` in this test always returns null from `getParameter` and an empty string from `getQueryString`. Because of that, no existing test sends a query-borne token through `AccessRestriction`. The production side still needs a look, but it probably only picks the token up from a header. A query token then never reaches the script input. The script cannot match it, so the request fails. I want the test harness to show this before and after the fix.

I give the fake request a `query` field. `getQueryString` returns that field directly, so it is null when a test sets no query. This is closer to a real servlet than the old empty string, and it exercises the no-query path in `AccessRestriction`. `getParameter` only handles the simple case where the query starts with `name=`, and it returns the rest of the string. A full query parser in a test double would be overkill when each test sets a single parameter. The parameter name `@authtoken` includes the `@`, which `startsWith(name + "=")` handles as long as the production lookup uses that exact name.

The new test sets both `ConfigKeys.authenticationScript` and `ConfigKeys.authorizationScript`, so `clear()` must now also reset `authenticationScript`. Otherwise the setting leaks into later tests. Both scripts come from one helper. Each records the input value under the key it cares about, and it reports success only when `AuthKeys.authToken` equals "abc". That means `authorize` returning true already proves both scripts saw the token. The captured values then check that authentication got the URL flag as "true" and authorization got the token itself.

The alice test now touches `context.getItem("")` before authorizing. The new token handling probably writes into the current item, so that item should exist up front. I need to confirm how the production code fills it. Separately, a sibling test runs `RsbOperation` twice and checks the second result. Query handling seems to be shared there, so I want repeated runs to give the same result, not rely on state consumed by the first run.